Message builders across the codebase are obtained from a message's default instance through a method called createBuilder. Other code and readers expect the conventional name, newBuilder. This file is one of the places that still uses the old name. Call sites here and elsewhere should be brought in line with the rename so that everything compiles against the renamed method and reads the same way. The rename must not change what any builder produces.

In this file, AndroidInfoFetcher obtains three builders from default instances, each through createBuilder. The first is the AndroidInfo builder, reached through a ProtoParser-typed reference to AndroidInfo.DEFAULT_INSTANCE. The second is the TimingMessage builder, created only when bit 4 of the metadata id is set. The third is the Annotation3 builder, which carries the serialized timing bytes. The builder method is being renamed to newBuilder project-wide. Other classes such as ReplyActionAdapter, TtsResponseFunction, AssistantRequestBuilder and AssistantRequestUtils are switching at the same time. Once the rename lands, these three calls stop compiling unless they switch too. It is a plain rename, so the only edit here is the method name at each of the three call sites.

I prefer switching every caller over keeping createBuilder as a forwarding alias. An alias would leave two names for the same operation and invite mixed usage. Because the call is made through a ProtoParser reference in one spot, the renamed method probably needs to be reachable from that type as well. That needs a check where the declaration lives. I also need to search the rest of the project for any remaining createBuilder callers, including files not in this batch. For testing, the behaviour should be unchanged. An existing test of this fetcher should still produce the same AndroidInfo output with and without the metadata bit 4 path, and that is enough. The real check is that the whole project compiles.